Composable screens across the app, including the card content lambda and several dialogs, banners and panels, look up their text through an unclear helper, c.a_2.P (and c.a_2.O for formatted strings), given only a composer and a resource id. Nobody can tell from the call site where the text comes from or how format arguments are applied. I want every one of these labels, titles and button texts read plainly from the current context's resources, showing the same strings as today. That makes the UI code readable and removes its dependence on that helper.

In the card content lambda, each visible string is produced by c.a_2.P with a hard-coded resource id. This covers the confirm button, the secondary button, the link text in the flag branch, the single button in the else branch, and the row title. The same file already reads the current context for colors, through composer.consume(LocalContext).getColor(2131101761) for the secondary color. So text and color lookups go through two different routes, and only the color route is readable.

The helper most likely consumes LocalContext and calls getString itself, so it does nothing the file can't say directly. I'll write each lookup as composer.consume(LocalContext).resources.getString(id), matching the existing getColor pattern. I could keep the helper and just rename it, but it sits outside this file and is used in many places. Switching the calls to the same explicit form the code already uses for colors is simpler and leaves nothing to guess. The ids must stay exactly the same: 2132086543, 2132086542, 2132083256, 2132084832 and 2132086777 in this file.

The same substitution has to happen everywhere the helper is used: the premium badge, the chats panel, the promo dialog, the custom carbs target sheet, the countdown and discount screens, the meal item card and the swipe list item. The formatted variant c.a_2.O(id, args, composer) becomes getString(id, *args). The array has to be spread, or the format would receive a single array argument instead of the discount percentage. In the discount branches the title still needs the percentage substituted. The fallback title in OfferCountdownBanner should still only be looked up when the offer has no title. I'll leave the replace-group keys untouched so the group structure stays as it is.

A test should render the card in both flag branches and check that the displayed texts equal the context's strings for those ids. It should also check that a formatted discount title contains the percentage value rather than an array representation.